The recommendation home screen does not show its optimized zones. The response from fetchOptimizedZones reaches the chain, but the step that should turn it into refill zones does nothing with it. The screen should list the zones from that response.

In RecommendationHomeViewModel the request to fetchOptimizedZones(1, search, 50) goes into a chain with a `ConsumerNoop(21)` in the mapping slot, next to the start callback and the `RecommendationHomeMapper` end callback. That slot probably needs to turn the `RefillZoneResponseList` page into refill zone models. A no-op does not do that, so the later callbacks likely get the raw response or nothing they can use. Other view models have the same defect in the same slot, so this is probably one bug spread across several screens.

I will put an `io.reactivex.functions.Function<Object, Object>` in that slot. It casts the page to `RefillZoneResponseList` and calls `CompatUtils.toRefillZones`. A lambda keeps the mapping easy to read at the call site, where a numbered `ConsumerNoop` variant would hide it. I keep the local name `noop` so the later use of the variable still lines up, even though the name no longer fits. The cast will throw if the API returns some other type. A test should check that a mocked zones response reaches `RecommendationHomeMapper` as the mapped zones.